When a signed-in listener opens the phone live room, a help guide overlay appears over the room, and tapping it does not close it for good. The guide comes back on later entries, and because it covers the room, things the room should show, such as the room's lucky bag, stay hidden behind it. The wanted behaviour: one tap anywhere on the guide closes it, the app remembers that it was dismissed, the next entry to a live room opens without the guide, and the lucky bag shows when the station has one.

The help guide is built in DialogUtils. It loads a scale animation (R.anim.help_scale) and starts it on the more icon, but nothing listens for a tap on the guide's root view. The dialog never dismisses itself and nothing is written to tell later code that the user has seen it. From the comment I am adding, the live room decides whether to show the guide by reading a HAS_CLICK flag in the "POINT_SHARED" preferences. Since that flag is never set, every entry shows the guide again and it stays over content like the lucky bag.

I will put a click listener on root. It writes HAS_CLICK = true to POINT_SHARED, calls the onClickListener the caller passed in so the live room can react, and then dismisses the dialog. I use commit() rather than apply() so the flag is written before the next room opens; in a test the next room opens right away. I could have set the flag in the live room's own callback instead, but then every caller of this guide would have to remember to do it. Keeping it in the dialog means any tap that closes the guide also records it. I still need to check that the live room really reads this exact preference file and key, and that onClickListener is never null at the call sites, because the listener calls it without a check.

In the test class I am moving the intent setup for the phone room into a helper, openPhoneRoom, so two tests can share it. The new test signs in and opens the room. It checks that rl_help_more is shown, clicks its parent, and waits until the view is gone. It then opens the room again and checks that no guide appears and that rl_lucky_bag becomes visible. Station m1 is expected to have a bag on the server. The existing programme test switches to the helper and keeps its checks.